The category chip adapters set chip background colour through RoundViewDelegate methods with unclear one-letter names (`a` for colour, `c` for corner radius). This makes the highlight logic hard to read. Every adapter should use the delegate's descriptively named setters, with no change in appearance or behaviour.

Today, Category2Adapter highlights a chip only when selectedMetaValue is non-empty and equals item.metadataValue. A highlighted chip gets a common_red background and white text. Any other chip gets colorCategoryItem with text_light_dark. The background is applied with rvDelegate.a(color). It is unclear what `a` means without opening the delegate class. That is the real problem: the logic is right, but it is hard to read. I will call setBackgroundColor on the delegate instead. I still need to confirm that setBackgroundColor exists and does exactly what `a` did. The colours, the text colours and the condition, including the empty-selection guard, stay as they are.

The same pattern is in Category1Adapter, ProjectQueryAdapter, the approval adapters, SearchKeywordAdapter and both problem-statistics adapters. Some of these also call c(4), which becomes setCornerRadius(4). I will change all of them together so the one-letter calls are gone everywhere. A test should check three cases. A matching selection gives a red chip with white text. A non-matching item gives colorCategoryItem. An empty selection highlights nothing, even when metadataValue is also empty.